The shared two-item popup binding names its views titleText and actionText. That naming misleads. The list menu's delete handler reaches the second view through "actionText", the trash menu wires a destructive action to "titleText", and the share popup copies a link via "titleText". The fields should be named for their position so callers aren't misled.

ShapeLinearTextBinding holds a root ShapeLinearLayout, two ShapeTextViews and an int kind. Three popups share it. ListMenuPopup passes copy and delete, TrashMenuPopup wires permanent delete to the first slot, and SharePopup passes copy-link and share-friends. The names titleText and actionText describe none of these uses. In ListMenuPopup the comment and the delete listener talk about "actionText" when what matters is that delete is the third constructor argument. I could rename the fields per popup or add role-specific accessors, but the binding is generic. Position-based names, firstItem and secondItem, match how every caller actually uses it.

The rename only touches the field and constructor parameter names. Argument order, the kind values and which view gets which handler all stay the same. Every reference has to move together: the binding class, ListMenuPopup's listener and comment, TrashMenuPopup and SharePopup. A test should check that clicking the second view in the list menu still fires onDeleteClick and dismisses the popup.